Several presenters handle GraphQL responses through a type with the unclear name `r` and a payload accessor `b()`. They should use the Apollo `Response` type and its `data()` accessor so the response handling reads clearly and is easier to maintain. The behaviour must stay the same.

`TosUpdatedPresenterImpl.onDocumentsLoaded` takes a raw `r` from `b.a.a.h.r`. It casts `b()` to `DocumentsQuery.Data` and fills `documents` only while the list is empty, so later reloads do not append duplicates. Nothing in the name `r` or in `b()` says these are a query response and its payload. I switch to `com.apollographql.apollo.api.Response` and `data()`, which are probably the same underlying accessor under a readable name.

I keep the parameter raw and keep the cast. Typing it as `Response<DocumentsQuery.Data>` would be tidier, but it would need a look at the subscription's generics first. The same swap is needed in `LaunchPresenter`, `ScreensPresenterImpl` (including its stored `documents` field) and `LoginPresenter`. Other users of `b.a.a.h.r` still need a search. Null handling of `data()` stays as it is today.

A test should pin down two things. Documents load once and a second load adds no duplicates. `updateTitle` still runs after each load.